In the growth-period dialog, shifting a period's start date by some days moves the wrong neighbouring boundary. Instead of moving the end of the period just before it, it moves the end of the period just after it. With three or more periods this leaves a gap before the shifted period and stretches the next period's end. For example, moving 开花期 three days later should end 萌芽期 three days later and leave 坐果期 alone. Shifting a start should keep the periods touching, with the year still wrapping around for the first period, and reset should restore the provincial dates.

Right now `updateColorList` in `Dialog_addsyq` always moves the start of the period at `arrowIndex` by `day`. It then moves one other end by the same amount. For the last index that is index 0's end. For index 0 it is the last index's end. For every other index it is `arrowIndex + 1`'s end. So the code moves the end of the *next* period, which makes no sense. When a period's start moves, the boundary that has to follow is the end of the period right before it, because that is the period sharing the edge.

The existing test never catches this because the fixture has only two periods, 萌芽期 and 开花期. It shifts index 0. With two items, "the last index" and "the previous one, wrapping" are the same period. So shifting 萌芽期 by 5 gives 03-15 start and 05-05 end on 开花期, which looks right under either rule. Only a middle period in a list of three or more shows the difference.

The fix is to make the rule "previous period, wrapping". Index 0 keeps pairing with the last index, as it does now. Every other index, including the last one, pairs with `arrowIndex - 1`. That means the special branch for the last index goes away. I'm not taking the route of adding more branches to the current three-way split. The circular neighbour rule only needs one special case, index 0. I'll also update the comment so it says "previous period". The wrap at year boundaries is still probably handled by `numberCount`, and the sort afterwards by time stays as it is. I should check that whatever maps the tapped row to `arrowIndex` uses the same ordering as the sorted list, since the rule depends on index order.

For the test, I'll add a third period in the fixture store for farm product "100000": 坐果期, 05-01 to 06-15. Then I'll wait for three rows, check the provincial listing, and tap the second row's time. The dialog title should read 苹果(开花期). Entering 3 and saving should show the personal title, the success toast, and these dates: 萌芽期 03-10 to 04-08, 开花期 04-09 to 04-30, 坐果期 unchanged at 05-01 to 06-15. Checking that 坐果期 is unchanged is what pins the bug: under the old rule its end would have moved and 萌芽期 would still end on 04-05.

After that, the test presses reset on the same row and checks that the provincial title and the original three-period listing come back. I'll rename the test to say it moves the previous end. One edge case worth thinking about is a single-period list. There, index 0's previous period is itself, so both its start and end shift. That matches the earlier behaviour for index 0.